In WarningFragment, the click listener for the bell-interval popup's cancel and confirm buttons is named with a typo ("bellIntervaClickListener", missing an "l"). It works, but the misspelling makes the code harder to search and read. It should be renamed to the correctly spelled form everywhere it appears, with no change in behaviour.

The fragment declares an OnClickListener field called bellIntervaClickListener, under the comment about the reminder interval. It is attached to the textview_cancel and textview_confirm views inside the inflated popup_window_bell_time layout. The name drops the "l" from "Interval". So anyone searching for "bellInterval" finds viewBellInterval, pickerviewBellInterval and popupWindowBellInterval but misses the listener. This is purely a naming fix. I rename the field to bellIntervalClickListener and update both setOnClickListener calls so they match.

The field is package-private rather than private, so something else in the same package could in principle refer to it. I still need to grep the project for the old spelling and update any other uses. The compiler would flag anything I miss. The onClick body stays as it is, so behaviour should be identical. A test needs to do no more than confirm the build passes and that tapping cancel or confirm in the bell-interval popup still triggers the same handling.